The discount ticket screen still calls its dialog library and its presenter through names that are unclear. An example is the one-letter dialog call. We want these calls to use the readable public names that the library and the presenter offer, so the screen reads clearly and stays consistent with the other screens being updated.

In its setup, the activity calls mPresenter.getTicketList with the token, totalTime as a string, parsed teachType and studentId, paramId, and parsed teacherId. showMessage opens the prompt through com.kongzue.dialog.v3.c.a. Both names are unclear, and the dialog one says nothing about what it does. The fragments being updated alongside switch to MessageDialog.show with the same four arguments (context, "提示", message, "确定"). I follow that form here and do not invent a local helper, because that keeps every screen on the same readable call.

On the presenter side, the readable name I use is loadDiscountTickets. It is an internal method, so the presenter and its contract probably have to offer that name, and that still needs a look. The arguments and their order stay as they are. So do the Integer.parseInt calls, which still throw on a missing or non-numeric value, as the comment warns. A test should check that the presenter receives the same six values, and that showMessage still shows the same title, message and button text.